The MUC agree and decline handlers queue their network jobs through a job manager method called only `a`. Nobody can tell from that call what it does. The job manager entry point should have a descriptive name that says it queues a job in the background, used the same way everywhere so the code reads clearly.

Today `onAgreeClick` and `onDeclineClick` in MUCActivity each build an anonymous `DsApiNetworkJob<DsApiSuccess>` and hand it to `getJobManager().a(...)`. The job itself is fine. The problem is the opaque single-letter method name, which hides that the call queues the job and returns right away. Other callers use the same `a`, including the newsletter fetch, the like and likers fetch, and the discussion comment loading. So I am renaming the job manager method to `addJobInBackground` and updating every call site, not wrapping it locally in this activity. A local wrapper would leave the cryptic name in all the other places.

Behaviour must not change. The same job object goes to the same manager with the same callbacks. The rename has to reach every caller across the project or the build breaks, so I will search for remaining `.a(` calls on the job manager. No new test is needed beyond confirming that the agree and decline flows still queue their requests.